The SQL Server data classes are out of step with the renamed shared reader and session API: the variant read hook, the reader's converter field, the session's UCS-2 converter, and the integer and byte-decoding helpers all go by new names now. The NChar data type, like its siblings, has to move to the new names so that the driver compiles again and still decodes national-character columns and variants as it does today.

SQLServerDataNChar reads its value in three places. In the normal column read it sets reader.charConverter from tds.session.charConverter, then calls readChars with the byte length and pads with blanks up to maxLength. readVariant does the same with extLengthRead. setFromBytes calls tds.session.charConverter.decode straight on the byte array. The base API has renamed these: the abstract method is now readVariantData, which its own development-time error message in the nullable classes already names. The reader field is codec, and the session's UCS-2 converter is ucs2Charset. So I only rename here and leave the decoding logic alone: same byte counts, same blank padding, same null handling.

NVarChar, Money, Real, Float, Integer and Image need the same rename. Their integer helpers also become readInt, readShort, decodeInt and decodeLong, and iValue becomes intValue. A test should check that an NChar column, an NChar inside a sql_variant, and the setFromBytes path still give the same blank-padded strings as before.